This attached-image composable no longer builds against the Glide version and the Compose Glide image component version the project now uses. Their listener callback signatures and their image parameters have changed. It needs to compile again and keep working as it does today. Images should still load with the same request options and be cropped and clickable, and the loaded/failed state should still be tracked so the fallback image appears when loading fails.

Today `AttachedImage` overrides `RequestListener<Drawable>` with nullable `resource`, `model` and `dataSource` in `onResourceReady`, and a nullable `target` in `onLoadFailed`. The updated Glide callbacks take non-null types there, so these overrides no longer match. The other callers of the listener are being updated to the same shape, and I'll follow them: non-null resource, model and dataSource on success, non-null target on failure, with `onResourceReady`'s `target` left nullable as the Compose screens keep it. I should still confirm that this compiles. The call to `GlideImage` is also out of date. It passes `requestOptions` as a lambda, takes a `requestListener` argument, and uses `previewPlaceholder`, and the component no longer accepts any of these in that form.

Following the pattern the other screens use, I'll pass `options` directly as the value and attach the listener through a request builder made from `Glide.with(LocalContext.current).asDrawable()`. That means importing `Glide`. `LocalContext` is probably already imported here, but I need to check. Dropping `previewPlaceholder` means the IDE preview no longer shows `drawableRes` for this branch. That is acceptable, since the `else` branch still draws it with `Image`. A test should confirm two things. First, the success and failure callbacks still update `isImageLoaded` only when its value changes. Second, a failed load still switches to the local drawable.